This bean-array helper class and several other classes depend on Apache Commons through packages and classes with single-letter names, such as org.apache.commons.C.H, org.apache.commons.C.L, org.apache.commons.D.M and org.apache.commons.D.Z, called through methods like A, B and K. It is unclear what these calls do, so the code is hard to review and to maintain. It should rely on the standard, published Commons BeanUtils and Commons Lang APIs under their usual names, with the same behaviour as now for copying, reading, comparing and setting bean properties.

The class copies a source bean into every element of a destination array, copies one named property with a value into each element, reports whether a property has the same value across all beans, and sets a property on every bean. Each step goes through a call whose meaning I can only infer from context. L.A with two arguments copies the whole bean, and L.A with three arguments copies one property. H.A reads a property and H.B writes one. M.A is a null-aware equality check, and Z.K is the "cannot be empty" test. Other classes use Z, L and org.apache.commons.D.A.C in the same way. The fix is to point all of them at the real library classes.

I want a like-for-like mapping, not my own helpers. Writing local equality or reflection code, or switching to java.util or lang3, would risk small behaviour changes and touch code that also uses org.apache.commons.lang. The mapping is: BeanUtils.copyProperties and BeanUtils.copyProperty for the two copy loops, PropertyUtils.getProperty and PropertyUtils.setProperty for reads and writes, ObjectUtils.equals for the comparison, and StringUtils.isNotEmpty for the property-name check. Keeping BeanUtils on the copy side and PropertyUtils on the get/set side matters. The BeanUtils calls convert types, while PropertyUtils passes values through as they are. Mixing them up would quietly change results.

The edge cases need care. ObjectUtils.equals treats two nulls as equal, so beans whose property is null on every bean still count as equal, and the common value returned is then null. StringUtils.isNotEmpty rejects null and the empty string but accepts whitespace. A single bean still returns true without reading the property. The loops still leave earlier beans changed if a later one fails, and the catch still wraps checked exceptions in RuntimeException. The java.lang.reflect.InvocationTargetException import stays. The other classes need the same renaming: StringUtils for strip, pad, repeat, replace, split and defaultString; SystemUtils.LINE_SEPARATOR; and HashCodeBuilder in Version. The build dependencies on commons-beanutils and commons-lang 2.x probably need a look too.

Tests should pin down the following. Copying a source into several destinations changes each one. A string value is converted when copied by copyProperty. The equality check is true for a single bean, true when all values are null, false when the second or a later bean differs, and returns the first bean's value when all match. Null and empty property names fail the precondition, and setting a property on an empty array does nothing.